The column-wrap action still brackets its work with the sheet controller's old beginUpdate/endUpdate pair. The other sheet actions are moving to a shared render-running toggle on the controller. Column wrap should use the same mechanism so rendering is suspended and resumed consistently across actions.

Today ColumnWrapRunnable.run calls beginUpdate on the sheet controller from action.factory. It then sets selection mode 4 and a range, but only when the model is not already in mode 4, so an existing range survives. It refreshes the cell editor's position if an editor exists, and closes with endUpdate. Sibling tasks such as ColumnWrapAltRunnable, the merge-cells tasks and the unhide runnables are switching their bracket to setRenderRunning(true) and setRenderRunning(false), the unhide runnables through the action's command queue rather than the same controller. Leaving this one on beginUpdate/endUpdate would mix two suspension schemes. It would also break if the old pair goes away, which I probably should confirm.

The fix is to swap only the bracketing calls at the start and end of run. The mode check, the null-guarded editor refresh and their order stay as they are. I'm not reaching for the command-queue accessor the unhide actions use, since this action already reaches the controller directly. A test should check that rendering is switched on before the selection change and off afterward, that a range already in mode 4 is preserved, and that a null cell editor is tolerated.